The image configuration module refers to the image-loading library through short, unclear names (a superclass, builder and option types, and methods like `c()` and `a(...)`) that do not match the library's published API. That makes it hard to read, review or keep working with the library. It should use the library's real class and method names while keeping the same settings.

Today `ImageConfigModule` extends `com.b.a.e.a_2`. It overrides `c()` to return false. Its `a(Context, f_2)` calls `super.a` first, then `builder.a(6)`, then passes the builder a new `e_2` with `a(com.b.a.c.b_2.PREFER_ARGB_8888)`. From their roles these map onto Glide's `AppGlideModule`: `isManifestParsingEnabled`, `applyOptions`, `GlideBuilder.setLogLevel`, `setDefaultRequestOptions` and `RequestOptions.format` with `DecodeFormat`. I am renaming only, not redesigning. The behaviour must stay exactly the same: manifest parsing stays off, the superclass runs before our own settings, the log level stays 6, and ARGB_8888 stays the preferred decode format.

The same renaming is happening elsewhere, in `ImageRequestOptions` and `LogAdapter`. Those need to agree on `RequestOptions` and `DecodeFormat` so the types still line up. I should also check whether any other code still refers to the old names.

A test should pin down three things. `isManifestParsingEnabled()` returns false. After `applyOptions`, the builder carries log level 6. Its default request options ask for `DecodeFormat.PREFER_ARGB_8888`.